Double-clicking in a tree or editor whose selection's first element is not an EMF object makes the retarget double-click action fail with a ClassCastException instead of just declining to run. The action should treat a null or non-EObject first element as "not OK" and handle it gracefully. That way, mixed-content viewers do not raise errors.

Today isActionOK casts the structured selection's first element straight to EObject and only then checks for null and instanceof. The cast throws for a non-EObject before the check can reject it, so the instanceof test is dead code. The comment above it already admits this. The caller in the double-click handling path has the same cast when it builds the message for the failure branch. So once isActionOK is fixed and returns false for a foreign object, the caller would crash at its own cast. Both places need the same treatment.

I'll read the first element as a plain Object and use a single instanceof EObject test, which also covers null, before narrowing it. In the caller, the existing instanceof SQLObject check already does the right thing once the variable is an Object. A test should pin down three cases. A selection holding a non-EObject (for example a String) should give false with no exception. An empty selection should give false. A system-generated Index should still give false as it does now.